The interstitial listeners override methods named a() and b(), which probably don't match the load and close callbacks the Google ads AdListener defines. So the close handling may never run and adClosed is never set. The listeners should respond to the SDK's real load and close events.

Right now AdStateListener overrides a() and b(). b() sets manager.adClosed to true and then calls super.b(). a() checks manager.interstitial.isLoaded() and does nothing with the result. ShowOnLoadListener also uses a() to show InterstitialHelper.interstitial once it has loaded. The AdListener these classes extend is com.google.android.gms.ads.AdListener. Its callbacks are probably onAdLoaded() and onAdClosed(), so a() and b() either fail the @Override check or are never called. I'll rename the overrides to onAdLoaded() and onAdClosed() and keep their bodies as they are. I'll also change the super call to super.onAdClosed(), so the base handling still runs after the flag is set.

The header comments that mention a() and b() need the same new names. Other AdListener subclasses elsewhere probably need the same treatment. Any code that calls a() or b() directly on these listeners still needs a look. A test should fire onAdClosed() and check that adClosed becomes true. It should also fire onAdLoaded() on ShowOnLoadListener with a loaded interstitial and check that show() is called.